The category screen's dependency wiring still refers to the old `CategoryInjector.CategoryModule` type and its old provider names. The builder and module types now have clearer names, and the provider methods are being renamed to match. The click-event subject factory has to point at the renamed module and its renamed accessor so the category component keeps compiling and injecting.

`ClickSubjectFactory` holds a `CategoryInjector.CategoryModule` and takes one in its constructor, `create` and `provideClickSubject`. It gets the `PublishSubject<CategoryEvent>` by calling `instance.clickSubject()` and wraps that call in `Preconditions.checkNotNull`, which throws instead of injecting null. The module now lives inside `CategoryViewBuilder`, which used to be `CategoryBuilder2`. Its click-subject provider is probably renamed to `getSubject()`, so this factory no longer lines up with the module it reads from. I still need to check the module itself to confirm that name.

The fix is a plain rename here. I retype the field and all three signatures to `CategoryViewBuilder.CategoryModule` and call `getSubject()`. The null check and its message stay exactly as they are. The sibling factories change the same way: `SubjectFactory`, `CategoryRepoFactory`, `MultiTypeAdapterFactory` and `CategoryPresenterFactory`. `CategoryComponent` renames `subject()` to `getClickSubject()`, and the builder call becomes `.module(...)`. Any remaining references to `CategoryInjector` elsewhere still need a search. A test should pin down two things. A module that returns a subject gets that same instance back from `get()`. A module that returns null makes `provideClickSubject` throw with the "Cannot return null" message.